Several of our Robolectric screen tests each carry their own copy of the same UI plumbing: tapping an entry in the navigation drawer, fishing the next started activity out of the application shadow, triggering a swipe-to-refresh by reaching into the layout's private listener, and reading a TextView's text by id. The futures test is one of them. The copies differ a little, and the futures one breaks with a NullPointerException, not a clear failure, when the expected activity never starts. I want the futures test to share one tested way of doing these steps with the other screen tests. That keeps it shorter and its failures readable.

Right now `theDrawerOpensEachCropsContractsWithTheServersPrices` gets the drawer's `Menu` from the `NavigationView`. It walks the items, matches the "Futures" title with `contentEquals`, and casts the match to `MenuItemImpl` to call `invoke()`. Then it loops on `getNextStartedActivity()` in a do-while until it finds an intent whose component class is `FuturesActivity`. That loop is fragile. If the queue empties before the futures activity appears, `intent` is null and `intent.getComponent()` throws. It also never waits, so it only works if the start has already happened. `pullToRefreshReloadsTheList` reads the private `mListener` field of `SwipeRefreshLayout` through `java.lang.reflect.Field`, sets refreshing, and calls `onRefresh()` by hand. That is why the test declares `ReflectiveOperationException`. A private static `text(View, int)` sits above the tests too.

The esign test and the main-screen test already hold near-identical versions of this, each with its own started-activity wait and its own text collection. The fix is to put the common steps in `TestServer`, which already holds the shared `await` and the stub server. Its doc comment then describes it as also holding the helpers the tests share. I'm not inventing a separate utility class. `TestServer` is already the one place every test imports, and `await` is the polling primitive the started-activity wait should build on.

For started activities I want three entry points. One takes any activity, one takes an activity class, and one takes a predicate on the intent, because esign waits on an `ACTION_CHOOSER` intent that has no component. The class variant has to check `getComponent() != null` before comparing class names. Intents started earlier that don't match are consumed and passed over, as the old loop did. The difference is that the new one polls through `await`. So a slow start is tolerated, and a missing one ends in the 10 s failure message instead of a null dereference. The drawer tap takes the `NavigationView` and the entry title. Pull-to-refresh takes the `SwipeRefreshLayout` and should still mark it refreshing and fire the listener. How it reaches the listener, probably via Robolectric's `ReflectionHelpers`, stays inside the helper. The `text` helper moves as it is, and a `texts` helper that walks visible TextViews joins it for the other tests.

In the futures test this drops the imports of `Menu`, `MenuItemImpl`, `NavigationView` and `Field`. It adds a static import of `TestServer.text`, and `pullToRefreshReloadsTheList` loses its `throws` clause. `Intent` and `shadowOf` may still be used elsewhere in the file, so I leave their imports alone. The esign and main-screen tests switch to the same helpers and drop their private copies. Whatever else still duplicates them needs a look.

The tests themselves pin the behaviour. The drawer test must still land on `FuturesActivity` with the "Futures" toolbar title and the server's prices. The refresh test must still see `swipe.isRefreshing()` go false and `presenter.futureCrops` replaced by a new object. If the shared helpers behave differently from the old inline code, these assertions will show it.